The Javadoc comments in the resume test class begin with codes such as "J43-J51", "J45", "J47, J48" and "J51". These codes name nothing in the code, and a reader of the test cannot look them up, so they only make the comments harder to read. Each comment should describe the tested behaviour on its own, in plain words, with no reference codes. The tests themselves, their names and the descriptive text that follows each code should stay exactly as they are.

Every Javadoc in ResumeTest opens with a code. The class comment says "J43-J51: my resume and its parts." Each test method's comment starts with one or two codes, for example "J43, J50:" on resumeShownAndSelfEvaluationSaved, "J51:" on resumeClosedAndOpened and "J46:" on jobIntentionAdded. After the code comes a sentence that already says what the test checks: the resume shows the student's data, a work experience without a post type is edited and saved, and so on.

The codes probably point to some outside numbering of features or requirements, but nothing in the test explains them. The descriptions are complete without them, so the codes add nothing a reader can use and should come out. I could keep them and explain what they mean in the class comment instead. That would tie the tests to a list this file does not define, and I cannot check that list from here. Dropping them is simpler and leaves the comments able to stand alone.

For each comment I remove the code, the colon and the space that follows it, and capitalize the first word of what remains. The class comment becomes "My resume and its parts." and "the resume shows…" becomes "The resume shows…". I keep the rest of the wording as it is. That includes "as the sign-up's education step saves it" on educationWithoutStartShown, which still reads correctly without "J43". The code on that comment is the same as the one on the first test, and that is fine, because the prose already separates the two cases. There are eight comments in all, the class comment plus seven methods, and nothing else in the file has to change. The helper that reads the switch drawable has no code-prefixed comment, so I leave it alone.

This touches only comments, so the test bodies, the assertions, the logins with "13800000002"/"pass456" and the method names all stay exactly as they are. No new test is needed. The check is that the class still compiles and the Robolectric suite gives the same results as before. After the edit I should search the rest of the project for other "J<number>:" prefixes, because other test classes may follow the same convention and might be worth clearing in the same way.